The products paging adapter extends a base class with the opaque name `cd9`, so nobody reading it can tell what it inherits or which library API it relies on. It should name its real superclass, the Paging library's adapter, keeping its paging and diffing behaviour unchanged.

`AdapterPagingProducts` extends `cd9<ProductForProductAdapter, ProductItemViewHolder>`, passing `DIFF_UTIL` to its constructor, and overrides `onBindViewHolder`. The name `cd9` is unclear. From the constructor shape and the way the class is used it is almost certainly `androidx.paging.PagingDataAdapter`. The partners adapter is getting the same treatment, and the repository's `qd9` is being renamed to `PagingConfig`, so this belongs to a wider effort to give unclear names their real library types.

The fix is to replace the `cd9` import with `androidx.paging.PagingDataAdapter` and use it in the supertype. The type arguments and the `DIFF_UTIL` argument stay as they are. I am not adding an alias or a wrapper, because that would keep the indirection.

I still need to check that any other member calls, such as `getItem` or the submission of paging data from fragments, resolve against the real API. I also need to confirm that no other file still imports `cd9`. A compile plus a smoke test of the product list is the key check: items load in pages and diff updates still apply.